The view setup code uses cryptic local names such as `fs` for the folder list in the bookshelf group dialog and `it` for the horizontal shelf list. Readers cannot tell what these views are, which makes the wiring hard to follow. Give these locals descriptive names without changing any behaviour.

In `onViewCreated`, the ListView found by `R.id.lv_dialog_bookshelf_group` is held in a local called `fs`. The code gives it a `BookSelfFolderAdapter` and a `MultiItemClickListener` with kind 0. The name says nothing about what the view is, while `cancel` beside it is clear. I'll rename it `groupList` to match the layout id, and update the `setAdapter` and `setOnItemClickListener` calls that use it. The adapter, the listener kinds and the existing comment stay as they are, so nothing a user sees changes.

The same cleanup goes into `BookShelfHolder`, where the horizontal RecyclerView named `it` becomes `shelfList`. Other files probably need similar renames, and I'll check them as I go. The rename only touches method locals, so no test needs to change. A compile and a quick look at the dialog's item and cancel clicks should be enough to confirm nothing broke.